When I customise only the cancel button's corner radius in the modal dialog, its default light grey fill (0xFFF2F2F2) is lost. Setting one style option should only change that option. The button's other default styling, such as its fill colour, should stay as it was.

In CommonDialog, setting any of bg, rounded or borderColor builds a fresh shape from R.drawable.button_shape, mutates it, and applies only the options that were given. Anything not overridden comes from that generic drawable, not from the button's own background. That generic drawable probably differs from the cancel button's grey default. So cancelRounded = 10 alone repaints the cancel button in the wrong colour.

I'll start from the button's current background, bn.getBackground().mutate(), so the unset colour, stroke and radius keep their defaults. mutate() stays so the change does not spread to other views that share the drawable's state. The cast to GradientDrawable now depends on each button's layout background being a shape drawable. I still need to check that for every button that reaches this code. The test should show a dialog with only cancelText and cancelRounded set, then assert that negtiveBn's GradientDrawable colour is still 0xFFF2F2F2. It should also keep the existing checks on the button text, the click that dismisses the dialog, and the cancel event payload.